Recycled list rows on the essay detail screen and in the article lists keep state left over from the item they showed before. A bottom row that was first bound to an essay with no related articles stays hidden after it is rebound to one that has related articles. Similar stale state shows up in author, source and music rows. Rebinding a row should always match the current item.

The essay bottom item builds its related-articles block in setRelationEssay. It clears llRelated and makes llRelation visible. When an essay has no relations, somewhere in that path llRelated is probably set to GONE. Nothing sets it back to VISIBLE, so a ListView row that is recycled from such an essay keeps the container hidden even after it is rebound with a non-empty list. EssayHeadItem does the same thing with the author view, which is hidden for an empty author and never shown again. The fix I want is to reset visibility at the start of every bind, not only in the branches that hide it. Restructuring the adapter or turning off view reuse would be the wrong fix, because only the reset is missing. Other binders, for the source text and the lit music track, probably need the same kind of reset, and they are handled alongside.

The essay test should take the bottom bean and clear its relation, then grab the bound row. It should then restore the relation and rebind through the adapter's getView using that recycled row. Finally it should assert that ll_activity_recommend_info_related is VISIBLE. That pins down the null-then-populated case rather than only the first bind.